The confirm screen names itself and reads its cached detail item under a different extra key than the one the detail activity and launcher now use for the response item. It should use that same key so the confirm screen finds the item the rest of the flow stores, and the project keeps compiling against the detail activity's extra keys.

Today MobileViewConfirmActivity sets its public screenName to MobileViewDetailActivity.SCREEN_NAME_EXTRA. In obtainPersistedBean it turns off refresh, sets the screen name from the argument, and then always calls loadConfirmBean with SCREEN_NAME_EXTRA, whatever screenName it was given. The detail activity's extra keys are being consolidated. The launcher now takes the parcelable from RESPONSE_EXTRA rather than DETAIL_ITEM_EXTRA, and MobileViewResponseActivity is moving to RESPONSE_EXTRA for both its screen name and its cache read. SCREEN_NAME_EXTRA is probably going away, and I still need to check that. If the confirm screen kept the old key, it would read a cache entry nothing writes, or it would not compile.

I keep the fixed-key behaviour, where the argument is ignored for the load, and only change the key in both places, including the comment. I don't derive the key from screenName, because the response activity keeps the same fixed-key pattern and the two should match. A test should pin down that screenName equals RESPONSE_EXTRA and that obtainPersistedBean loads the bean stored under RESPONSE_EXTRA even when a different screenName is passed.